In the chat screen, tapping or long-pressing anything on a message row does nothing. The reply, header and footer callbacks that text and sticker rows call into are empty. So the message menu never opens, a failed message cannot be resent or deleted from its footer, and tapping a quoted reply does not jump to the parent message. Text and sticker rows also share one callback object, so they cannot react differently. The chat rows should perform these actions, with stickers handled as their own kind of row.

Right now the fragment's textMessageListener is an anonymous ChatItemActions. Its handleHeader, handleFooter and scrollToParentMessage bodies are all empty, and that one object is handed to both TextMessageDelegate instances and both StickerItemDelegate instances in the HolderAdapter. Every interaction the delegates forward is dropped, which explains the dead rows. Sharing one listener also leaves no way to tell a sticker row from a text row when it calls back.

I'll add a ChatMessageHandler, built with the fragment, to own the real behaviour: the message menu, resend/delete from the footer, and the reply jump. Each row family then gets a thin ChatItemListener(this, kind), with 0 for text and 1 for stickers. The alternative the code suggests is filling in the anonymous object's bodies. That would keep a single listener and stuff sticker-versus-text branching into the fragment. A kind flag on a shared listener class keeps that logic out of the fragment.

Order matters. Properties initialise top to bottom, so chatMessageHandler has to be declared before the two listeners, which probably reach the handler through the fragment. The adapter is declared after both listeners, so by the time it is built both listeners exist. The stickers switch to stickerListener. textMessageListener keeps its name, which matters if ChatLazyFactory kind 1 reads it. The direct-message ChatMessageItem import is no longer needed here. Tests should check three things: the header action on a text row and on a sticker row each reaches the handler with the right kind, the footer action on a failed message offers resend and delete, and scrollToParentMessage scrolls to the parent row.